The view binding classes for the tabbed pager and the other screens look up their layouts and view ids through com.talvavex.market.AppResource. The rest of the build expects those resources to come from the package's generated R class instead. The bindings should use the same resource class as the rest of the app, so they compile against it and resolve the layouts and ids it defines. How they behave at runtime should stay exactly the same.

TabPagerBinding2 inflates AppResource.layout.tab_pager with attachToRoot false, then adds the view to the parent only when attachToParent is set. In bind it checks banner, tabs, pager and divider in order, using AppResource.id values, and breaks out of the missingId block with the first id it can't find. The problem is only the resource holder: every layout and id reference goes through AppResource rather than com.talvavex.market.R. This is the same in TabPagerBinding, RoundedImageBinding, ImageBinding, ImageBinding2, CheckableItemBinding and the rest. I could add an alias class that forwards to R, but that would keep a second source of truth. Swapping the import and the qualifier is simpler and matches how a binding normally references its resources.

The control flow stays as it is, including the null-parent case where attachToParent is true and addView throws, and the cast SlidingTabLayout expects under tabs. I only change the class the fields are read from. Some layout and id names, such as W, x, A0, S0, W0 and a6, are unclear, and I need to confirm each exists in R. TabPagerBinding binds divider to end_divider, which its comment says LoginBinding also uses, so that id has to resolve too. I should check that AppResource isn't referenced anywhere else before it goes away. A test should inflate tab_pager through the binding and confirm that all four fields are non-null, and that a layout missing banner reports R.id.banner as the missing id.